When slot 1 of a fluid generator already holds a full stack of filled cells, the generator still tries to output another filled cell there. It should instead leave the empty cell waiting in slot 0 until the output slot has room, so the output stack never grows past its maximum size.

Right now canFillCapsule returns false when there is no output, true when slot 1 is empty, and otherwise returns whatever ItemStackHelper.equalsStrict reports for the existing stack and the produced capsule. Stack size is never checked. With 64 filled cells already in slot 1, the check still passes, so the generator goes ahead with a fill it has no room to store. Depending on how the caller merges the result, the stack probably overflows or the cell is lost. I keep the strict-equality test and add one more condition: the current stack size plus the output's stack size must be no more than stackOutput.func_77976_d(). Checking the sum with <= also covers outputs bigger than one item. Fixing it inside this predicate is simpler than guarding every place that merges stacks.

The doc comment needs updating to state the size limit. The test should place 64 uuMatterCells in slot 1 and inject energy. After one world tick, slot 1 should still hold 64 and slot 0 should still hold its single cell.